Many methods on the device remote API take their main string argument under the generic name `data`. This covers pvvRegister, login, logout, isWusRegisteredInMC, getUserInfoMC, getUserInfoCB and getUserInfoMCFromUserIdWus. Callers cannot tell from the signature what that string is supposed to be. It is easy to pass the wrong identifier, and named-argument calls read as meaningless. The parameters should say what they carry: a user id in most cases, a WUS id for the WUS registration check. This should hold in both the interface and its cloud implementation, and nothing about the requests themselves should change.

Right now `DeviceRemoteApi` declares several suspend functions whose second parameter is `data: String`, and `PvvMotorCloudDataSource` overrides them the same way. Each override converts `deviceInfo` with `toDeviceInfoProto()`, passes the string straight through to the matching `pvvApiClient` call, and maps the proto reply with a `to…` mapper. `getUserInfoCB` also converts the request-type list beforehand. None of this logic is wrong. The problem is only that `data` hides the meaning of the value. Elsewhere in the same interface the signatures already speak for themselves, such as `pairWusUser(deviceInfo, userId, wusId, pairingCode, notificationMode)` and `getOperationStatus(deviceInfo, operationId)`. Against those, the `data` parameters stand out.

I'm naming each parameter after what it most probably carries. For pvvRegister, login, logout, getUserInfoMC, getUserInfoCB and getUserInfoMCFromUserIdWus that is `userId`. For `isWusRegisteredInMC` it is `wusId`, since the method asks whether a WUS user is registered. I considered keeping `data` and adding KDoc instead. But a name is checked at every named-argument call site, and a comment is not. A value class for ids would give stronger typing, but it would ripple through every caller and through the `pvvApiClient` boundary for what should be a readability fix. So I'm doing a plain rename.

The interface and the implementation have to change together. In Kotlin, an override whose parameter names differ from the declared ones draws a warning, and named arguments then resolve differently depending on the static type. Keeping both sides in step avoids that. The bodies only swap the identifier they forward. The proto conversion, the reply mappers and the existing comments on `getUserInfoCB` and `getUserInfoMCFromUserIdWus` stay as they are. So does the note that the whole list is converted up front with nothing rejecting empty or repeated entries. I'm not touching that behaviour here.

Some `data` parameters are left out on purpose. `getOperationsInfo(deviceInfo, data: String)` keeps its name because I'm not sure what that string represents, and guessing would be worse than the current vagueness. `isRegisterUserCB(deviceInfo, data: RegisterUserAtm)` is typed, so the name matters less there. Both could be revisited separately.

The main risk is callers. Any call that uses `data = …` as a named argument on these methods stops compiling once the name changes. I still need to look through use cases, repositories and test doubles for that, and also for fakes or mocks that implement `DeviceRemoteApi` and override these methods with the old name. Those would compile but trigger the override-name warning, and they should be renamed too. Positional callers are unaffected. Nothing changes at the wire level, because the values passed to `pvvApiClient` are the same strings in the same positions.

For tests, the compiler does most of the work. Still, a small test on `PvvMotorCloudDataSource` with a stubbed `pvvApiClient` is worth having. It should check, for each renamed method, that the given id reaches the corresponding client call unchanged, along with the converted device info. For `getUserInfoCB`, it should also check that the converted type list is forwarded. Calling through the interface with named arguments, `userId =` and `wusId =`, would pin down the new names so they do not quietly drift between interface and implementation.